The view binding class for the task group fragment does not build against the ButterKnife library the project depends on. It refers to helper classes and methods in `butterknife.internal` with unclear single-letter names (`b`, `d`, `a`) that do not match the library's public helpers. The fragment should bind its six views and wire both header click targets exactly as before, but through the library's real helpers (`Utils`, `DebouncingOnClickListener`). This matters because the module cannot compile or run until the binding resolves, and the unclear names hide what each call does.

Right now the constructor fills six fields: `progressRel`, `mXViewPager`, the two `todayDaka` views and the two `todayComplete` views. Each is set with `d.b(source, id, description, type)`, which from its arguments looks like "find a required view and cast it". The two header layouts, `todayDakaRel` and `todayCompleteRel`, are fetched with `d.a(source, id, description)`. Each is stored in a field, apparently so unbind can reach it later, and each gets an anonymous subclass of `b` whose `a(View)` forwards to `target.onClick`. Those names do not line up with the ButterKnife artifact we compile against, so the class probably does not resolve at all. Even if it did, nobody reading it can tell which helper is which.

The fix is to call the library's own helpers by their real names. `Utils.findRequiredViewAsType` replaces the typed lookup and `Utils.findRequiredView` replaces the untyped one. `DebouncingOnClickListener` becomes the click base class, and its abstract `doClick` is the method to override. I could instead add small local classes named `b` and `d` under `butterknife.internal` that delegate to the library. I reject that: it would put project code inside the library's package, keep the unclear names alive, and leave every binding class depending on a shim. Calling the library directly is the same shape as what ButterKnife generates itself.

Some details need care. The `@Override` on the listener is useful here. If I rename the method but keep the wrong base class, or the reverse, the compiler catches it. The id constants and description strings ("field 'progressRel'", "method 'onClick'" and so on) must stay exactly as they are, because they are the text used in the binding-failure message. The cached header views must still be assigned so unbind can clear their listeners. The unbind method still needs a look to confirm it only touches those fields and no other helper with an unclear name. Other `_ViewBinding` classes in the project probably carry the same unclear references, sometimes mixed with real `Utils` calls, and should get the same treatment so the module builds as a whole.

A test should inflate the fragment layout, bind it, and assert that all six fields are non-null and have the expected types. It should click each header and check that `onClick` receives the matching view. It should fire two clicks on the same header back to back and assert that only one reaches `onClick`, which confirms the debouncing. Binding against a layout that lacks `fragment_taskgroup_todayDakaText` should fail with a message that names `todayDakaText`. After unbind, clicking a header should no longer reach the fragment.